The camera permission fragment declares its permission launcher with the unclear types m.b_2 and n.b_2 and starts the request with an opaque a(...) call. It should use the standard AndroidX launcher for multi-permission requests, so the code is readable and builds against the AndroidX API.

The fragment registers permissionLauncher in a field initializer, as AndroidX requires. The callback casts the result to Map<String, Boolean> and passes it to onPermissionsResult. Later, when missingCamera or missingStorage is true, it calls a(...) with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Otherwise it calls checkAndSubmit. That shape, a String[] in and a permission-to-boolean map out, is exactly what ActivityResultContracts.RequestMultiplePermissions does. So I type the field as ActivityResultLauncher<String[]> with that contract and call launch instead of a. I keep the callback, the cast and the registration point as they are.

I write the AndroidX names fully qualified, which keeps the file's imports as they are. Switching to imported short names would be the other option. The request still lists all three permissions, even on API 33 and above, so the result map stays complete, as the existing comment says. A test should check that the missing-permission branch launches with those three strings, and that the returned map reaches onPermissionsResult.